When a cost-collection config already uses the same combination, saving another one fails with a message like “X”配置单已存在当前“核算组织+…+成本核算维度”+成本动因的可用组合. The closing quote lands before the optional 成本动因 or 作业 suffix, so the quoted combination in the message is wrong. Users should see the full combination inside the quotes, including any suffix, so they can tell exactly which fields clash.

The validator builds its duplicate-combination error in stages. It starts from one of two base strings depending on isCostAccount, keys CostCollectConfigSaveOpValidate_12 and _13. Each base already ends with the closing quote ” after 成本核算维度. It then wraps the result with “%s+成本动因” when isDiyCostDriver is true. A second suffix under key _15 may also be applied. Last, it appends “%s的可用组合，请进行修改。” from key _16. Because the quote closes in the base, any appended suffix falls outside the quoted combination.

The simplest fix keeps the chaining and moves the quote. I drop the trailing ” from both base strings and put it at the start of the final template, which becomes %s”的可用组合. That way every suffix lands inside the quotes no matter which branches run. With no suffix the output is the same as before. The other choice is to build separate full strings for each mix of flags, which means more resource keys and repeated text. I also update the comment, which says the closing text comes "at 113", to say the closing quote and text come at the end.

The resource keys stay the same, but their default texts change. Translated entries in the language packs for _12, _13 and _16 probably need the same quote move, and that still needs a look. A test should save a duplicate config under each flag combination and check that the message has balanced quotes that close after the last suffix.